In the order list, tapping the return card behind an order row does not start that order's return, and the row's main card is wired to the action the return card should trigger. The order rows are also tied to a shop-auth listener type. Each order row should use the single order-action listener the list screen now works with, and each card should trigger its own action, so customers can start a return from the card meant for it.

Today OrderItemViewHolder takes a ShopAuthListener. It gives the main container an ActionClickListener with kind 0 and the return card a MultiClickListener with kind 0. ActionClickListener's kind 0 casts its first argument to the order listener and calls the return action on the holder's order. So the action meant for the return card fires when the main card is tapped, and the return card gets the other handler. The adapter, the fragment, PackageClickListener and ActionClickListener are all moving to OrderActionListener, whose startReturnFlow and openTrackingPage methods carry the order actions. So the holder's constructor has to take OrderActionListener? too, because the fragment can pass null when the host does not implement it. I will swap the two handlers, so the return card uses ActionClickListener and the container uses MultiClickListener. The other choice would be to branch on a new kind inside one listener, but swapping keeps the kind values that the shared listeners already use.

I also need to check what MultiClickListener does with kind 0 and an OrderActionListener, because its cast for that kind has to fit the new type. A null listener is a concern. ActionClickListener calls checkNotNull on it, so tapping the return card with no listener probably throws, and this still needs a look. A test should check that tapping the return card calls startReturnFlow with the bound order, that tapping the main card does not, and that the package card still calls openTrackingPage.